The text view factories for the lunar detail switcher and the fortune switcher set their text gravity with a bare magic number (17). That is hard to read and fragile. They should use the platform's named constant for centred gravity, with no change in behaviour.

Right now `LunarDetailTextViewFactory` calls `textView.setGravity(17)`. A comment beside the call explains that 17 means `Gravity.CENTER`. The fortune factory makes the same call with no comment at all. The number works because it equals `Gravity.CENTER`, but a reader has to know that or trust the comment. A comment explaining a magic number is a sign the code should say what it means directly.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` in both factories. I'll shorten the lunar comment so it only describes the effect. The value passed is identical, so centring, text size and colour all stay as they are. There are no edge cases beyond keeping the value the same. Other files probably use the same literal, so I'll search the project for `setGravity(17)` and similar raw gravity ints. A test adds little here, but a check could assert that the created view's `getGravity()` equals `Gravity.CENTER`.